The main web-view activity is hard to read because of unclear local names. There are `isalow` for the permission result, `us` and `us_` for the image URL collections, `uri_` for the file-chooser result, and `systemService` for something that is really a window manager. There are also a few needless temporaries and an unneeded cast. Anyone reading the permission, image-viewer, file-upload and screenshot paths has to decode these names first. The wanted outcome is code that states its intent clearly, with behaviour exactly as it is today. This is a pure readability cleanup, in step with similar renames in the login screen.

The activity does its work in a handful of places that share one problem: the names don't say what the values are. In `onRequestPermissionsResult`, a flag called `isalow` starts true. It is flipped to false, with a toast, at the first grant result that isn't `PERMISSION_GRANTED`. Then it gates `takePhoto()` when `requestCode == 0`. Naming it `allGranted` says exactly what the loop computes. In the `viewimg` JavaScript bridge method, the comma split lands in `us` and is copied into `us_` before going to `ImagePagerActivity` under "image_urls". I'll call them `urlArray` and `urlList` so the array-versus-list distinction is visible.

The file-chooser branch of the activity result has the same kind of name. It uses `uri_`, which is set to null when data is missing or the result isn't `RESULT_OK`, and otherwise to `data.getData()`. Plain `uri` is enough. In the screenshot helper, `systemService` holds the result of `getWindowManager()`, wrapped in a `(WindowManager)` cast. The method already returns a `WindowManager`, so the cast does nothing. I'll drop it and name the variable `windowManager`. Two spots carry needless temporaries. `getValue` declares `ret`, assigns it from `getString(key, null)`, and returns it, so it can just return the call. The `ishome` branch stores the `HaveNewVersion` thread in `v` only to start it, so it can be constructed and started in one expression.

I'm choosing renames and inlining rather than deeper restructuring, even though some of the code invites more. The permission loop has an empty `if` body with the work in `else`. The `viewimg` null check on the split result can never fail. The file-chooser branch sets `uri` to null when it is already null. Cleaning those up would change the shape of the logic, and I want this step to be provably behaviour-neutral. Renames of locals are that by construction. I'll leave the control flow alone for a separate pass.

The edge cases are about preserving exact semantics. The permission loop must still break at the first denial and show the toast only once. `getValue` must still return null for a missing key, and the inlined return keeps that. The version-check thread must still start only when `ishome` is true, with `backVisi()` in the else. Removing the cast is harmless because the declared type is unchanged. Every renamed variable is method-local, so nothing outside these methods references them. The JavaScript interface method names and the intent extra keys stay untouched, so the web pages calling into the bridge aren't affected. The login activity is getting a matching cleanup that renames its request method and its intent variable. That keeps the style consistent, and this file doesn't depend on it.

Testing mostly means showing nothing moved. The project has to compile. An image-viewer call with a comma-separated string should open the pager with the same list and index. Denying a permission should still show the toast and skip `takePhoto`. Cancelling the file chooser should still deliver null to the upload callback. A stored key read through `getValue` should round-trip, and a missing one should come back null.